In the alarm list screen, the fragment treats every options-menu selection that reaches it as "add alarm". Tapping any other action bar or menu entry delivered to this fragment, such as one contributed by the hosting activity, can silently create a new 7 o'clock alarm. Only the "Add alarm" item should create an alarm; other selections should pass through untouched. The "no alarms" empty message should keep showing reliably whenever the list is displayed.

Right now onCreateOptionsMenu adds the "add alarm" entry with menu.add(R.string.add_alarm), so it has no item id of its own. onOptionsItemSelected never checks which item was tapped and always builds a new Alarm with hour 7, enabled. Every selection dispatched to this fragment, including ones owned by the activity or other fragments, falls into that path and creates an alarm. It also keeps the selection from reaching whoever really owns the item. The fix is to give the item an explicit id through menu.add(0, 1, 0, ...) and return false early when getItemId() isn't 1. Returning false lets the activity or other fragments handle their own items. I'm not matching on the title, because titles are localised strings and brittle. The imports need tidying too: Menu, MenuItem and MenuInflater must resolve to the ActionBarSherlock types, so I'll import View and ViewGroup explicitly from android.view and wildcard the sherlock view package.

I'm also moving setEmptyText out of onViewCreated and into onResume, next to setListAdapter. That way the empty message and the adapter are set together every time the fragment comes back, including after a recreate. The onViewCreated override can then go. A test should check that tapping the add item creates exactly one alarm. It should also check that a selection with another id returns false and leaves the alarm count unchanged, and that an empty list shows the "no alarms" text.